The Link contract now exposes id, linkType, subscription and url as read-only properties instead of getter functions, and LinkEntity no longer compiles against it. LinkEntity should satisfy the property-style contract and keep its behaviour: the stored id, type and url are returned, subscription still falls back to a default, validity checks are unchanged, and setting a subscription still works for the code that builds links.

Right now LinkEntity overrides getId, getLinkType, getSubscription and getUrl as functions. These read the serialized fields linkId, linkType2 and url2, plus a private field named subscription. With Link probably declaring these as vals, I need to override them as properties with getters. Those getters keep reading the same backing fields, so Gson-populated values still win over whatever was handed to the constructor. The private field called subscription would clash with the new subscription property, so I rename it to subscriptionEntity. The @SerializedName("subscription") annotation keeps the JSON key the same. The subscription getter still returns subscriptionEntity, or a fresh DefaultSubscription.CREATOR.createDefault() on every call when nothing is set, so it never returns null. isValid now reads the linkType property instead of calling getLinkType(). Inside a member function that name resolves to the property, not the constructor parameter.

I keep setSubscription(SubscriptionEntity?) as an explicit function. The overridden property is read-only and typed as Subscription, so callers can't assign to it. That means ImageEntity and TeaserEntity must switch from assigning subscription to calling setSubscription. Tests should check that id, linkType and url come back as stored, and that an unset subscription yields a default while a set one is returned as is. They should also cover isValid both for default link types, which need a valid uri, and for other link types.